The code uses several differently named helpers for the same null-safe equality check: isEqual on ResultLauncherBase in some places, ObjectChecks.areEqual and EqualityUtil.areEqual in others. Callers should use one consistent name so the code reads the same everywhere and duplicate helpers can eventually go.

In BackgroundTask, types 0 and 1 decide whether to run the task inline or post it to BackgroundTranscriptionService.mainHandler. They check by comparing Looper.myLooper() with Looper.getMainLooper() through ResultLauncherBase.isEqual. Elsewhere the same kind of null-safe comparison goes through ObjectChecks.areEqual, as in PendingInjection.equals, or EqualityUtil.areEqual, as in AudioJob. I'm settling on ResultLauncherBase.areEqual as the single entry point, and PendingInjection and AudioJob switch to it as well. Renaming to areEqual keeps the owner class these calls already use and matches the name the other helpers use.

Here the edit is only the two call sites in BackgroundTask. The branching is otherwise untouched, so inline execution on the main looper and posting via TaskRunnable off it should behave as before. That holds only if areEqual keeps isEqual's semantics, including null handling, since myLooper() can be null on a thread without a looper. I still need to check every other caller of isEqual across the project and confirm it compiles. A small test should confirm that a task dispatched from a non-main thread is posted rather than executed inline.